The tab pages in the recommend and find screens are attached to a nested fragment manager instead of the one that holds their host fragment. Both screens should manage their pages through the same manager as the host. ItemFragment's terse method names should become readable so callers are clear.

Right now RecommendFragment builds MyFragmentPagerAdapter on getChildFragmentManager(), and VBOXFindFragment builds FindPagerAdapter on it in two places: the initial setup and the guard that recreates the adapter when pagerAdapter is null. I want all three to use getFragmentManager() so the pages live alongside their host. Changing only one spot in VBOXFindFragment would leave the guard path creating pages in a different manager. While I'm in there, ItemFragment's a(channel), a(viewPager) and b() have unclear names. I'll rename them to newInstance, setViewPager and loadData, and update ItemFragment and any other callers to match.

Sharing one manager has consequences I need to check. Both hosts' pages now register in the same place, so their ViewPager container ids must not collide with each other's page tags. Pages also may not be torn down with their host anymore. A test should switch tabs, leave and come back, and refresh the find channels. It should confirm the page at currentIndex loads its data and that no duplicate or stale pages remain.